Several test classes each write their own DXF text by hand: a header with $INSUNITS, an ENTITIES section, LINE or ARC records on some layer. Every copy looks a little different. Some lines leave out the z group codes, some are built with string joins, some with loops. That makes the fixtures hard to read and easy to get subtly wrong. The tests should build their sample drawings in one consistent way, so a fix or an extension applies everywhere.

In DXFPartTest I have the most complete version of the fixture code: constants INCHES = 1 and MM = 4 for $INSUNITS, a line builder that takes a layer, and an arc builder that always writes layer 3. The part helper builds the full file text inline, then converts it to CRLF before writing. ReadAutocadFileTest, ValidatorTest and AppTest each hand-write near-identical text. Some of theirs lack the 30/31 z codes, and AppTest builds its 100 x 50 rectangle with a loop over integer corners.

So I'll move the constants, the dxf wrapper, line and arc into a shared final utility class in org.bribevan.wjx, along with a rectangle helper for AppTest. The DXFPartTest builders already emit z codes and look like the sturdiest starting point. In DXFPartTest I'll use static imports so the many call sites stay short. The other classes use the class-qualified form. In part, the CRLF conversion stays local, because only DXFPartTest wants AutoCAD-style line endings. The shared dxf text keeps plain newlines, which the other tests already used.

There are small behaviour shifts to watch. Coordinates now print as doubles, for example "0.0" instead of "0", and z codes appear where they were absent before. The readers probably parse both forms, but the ReadAutocadFileTest, ValidatorTest and AppTest assertions need to pass unchanged. That includes the Error 104 message for the layer-0 drawing and the quality-3 acceptance. DXFPartTest's existing expectations should also hold without edits.